The recipe guide only opens and resets properly when held in the main hand. A player holding it in the off hand should also be able to open it, and closing the screen should reset the off-hand guide just as it does for a main-hand guide. Right now that off-hand case is missing.

Today the guide's use and reset logic probably looks only at the main hand. If a player puts the guide in the off hand and uses it while holding something else, it may not open. Even if it opens, the close-time reset (CustomModelData back to 0.0 on the third tick after closing) may never touch the off-hand stack. I want both hands handled, so whichever hand holds the guide is the one that opens and gets reset. The old guide, with its own_recipe_guide_off and own_recipe_guide_on forms, needs the same off-hand treatment, so that logic changes too.

The test should hold a plain block in the main hand (minecraft:f_50016_) and the guide in the off hand. It then uses, ticks once, and expects "screen ItemsSelectionGUIScreen". After closing and ticking 3, it checks the player output for "off hand 1 ownthings:own_recipe_guide {CustomModelData=0.0}". The test then clears the off hand back to the block so later tests start clean.